Account login types are stored and compared as bare string literals such as "3", "4" and "6", and the last-selected game login type as raw numbers such as 102 and 103. These are scattered across the login model, presenters and SDK model. Nobody can tell what a value means, and one typo quietly breaks account lookup. The values should have one readable, shared definition, with no change to stored data or behaviour.

In this model the two account lookups query AccountDbUtils with "login_type=?" and hard-coded arguments. The WeChat account is found with "4" and the tourist account with "3". Elsewhere, insertAccoutToDb writes "4" for WeChat and "6" for phone login, HandV3SdkPresenter compares getLogin_type() against those strings, and setLastSelectLoginType gets 102 or 103. The reads and the writes must agree exactly. A literal that drifts in one place makes a saved account invisible to the lookup without any error.

I am putting named constants on HandV3AppConfig, which already holds shared login state such as GAME_LOGIN_TYPE_PRESENT: LOGIN_TYPE_WECHAT, LOGIN_TYPE_TOURIST, LOGIN_TYPE_PHONE_LOGIN, GAME_LOGIN_TYPE_WECHAT and GAME_LOGIN_TYPE_PHONE. A new enum would be heavier. The values must remain the same strings and ints, because rows already in the database carry them. Here that means importing the config class and swapping the two query arguments. Every other writer and reader, including WxLoginPresenter, HandLoginPresenter, HandV3SdkPresenter and HandV3SdkModel.getUserId, switches too. Other files probably still use literals and need a search. A test should pin the constants to "3", "4", "6", 102 and 103, and should check that an account inserted as WeChat or tourist is still returned by the matching query.